The builder overrides in the Packet message class cast every call to `super` back to `PacketBuilder`. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The casts add noise and probably draw redundant-cast warnings. The same pattern shows up across the other generated-style message classes, such as MapMessage, Settings, Wrapper and Envelope. I'd like these overrides to read cleanly, without the casts, while keeping the same public signatures and return types so callers can keep chaining builder calls as they do today.

Each of these overrides in `PacketBuilder` delegates to the superclass method and casts the result to `PacketBuilder` before returning it. The casts are only useful if the parent method's declared return type is wider than `PacketBuilder`. I'm treating them as redundant, which probably holds because the parent builder is self-typed and already returns the concrete builder type. If that assumption is wrong for any one of these methods, the compiler will report it. So the first check is that the build still compiles, and that the cast-free `return super.x(...)` form type-checks for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields.

I'm keeping the overrides rather than deleting them, because they pin the public return type to `PacketBuilder` and keep the `final` modifiers on the unknown-field methods. Removing them would change the visible API surface, and that is more than this cleanup is meant to do. Runtime behaviour should be unchanged: dropping a cast that always succeeds changes no values, and each method still returns whatever the parent returns.

The same cleanup applies to the sibling classes in this change, so the style stays consistent. Where those classes also cast the result of `PARSER.parsePartialFrom` or a nested builder's `build()`, those casts can go too, but only where the declared type already matches. I'm leaving the cast on `e.getUnfinishedMessage()`, since that one may still be needed. Any test should only confirm that builder chaining and clone still produce equal messages, since nothing observable is meant to change.